The Robolectric tests keep reading a TextView's text the long way. They find the view, cast it to TextView, then call getText().toString(), and this is written inline in CarTest, AddressTest, HomeTabTest, MyOrdersTest and StartTest. The casts make the assertions hard to read and pull in TextView imports that are otherwise unused. MyOrdersTest already calls a shared text(view, id) helper in one spot. Every such read should go through that one helper, so the assertions read as plain value checks and all the tests do it the same way.

Today CarTest reads a row's brand and series labels by calling findViewById on the row, casting the result to TextView and converting getText() to a String. It does this in a plain assertEquals and also inside the waitFor lambdas that poll until the list shows "帕萨特" or "丰田". AddressTest, HomeTabTest, StartTest and MyOrdersTest repeat the same cast-and-convert pattern. MyOrdersTest, though, already calls text(row(lv, 0), id) for the order number, so a helper that takes a View and an id and returns the string probably lives in AppTest already.

I will replace each inline cast with text(parent, id) and not write a new local helper in each class. Adding one per class is what AddressTest's name method hints at, but that would just spread the duplication. The parent can be a list row, an Activity, or a popup's content view, so I need to check that the helper has an overload or a signature that accepts an Activity as well as a View. HomeTabTest passes the activity a directly. Once nothing else needs them, the TextView imports become unused and should go. The same goes for StartTest's RuntimeEnvironment import, whose latest-popup lookup should go through the existing popup() helper.

Behaviour has to stay the same. The lambdas in waitFor still re-read the row on every poll, because row(lv, 0) is evaluated inside the lambda. I still need to check how the helper handles a view that is missing: the old code threw a NullPointerException, and the helper should fail at least as loudly. No new tests are needed. The existing assertions still pin down the same strings, and passing them confirms the refactor kept their meaning.